When the value a case tag tests is null, the tag should not fail the page. Today a case with an in-list of values or a not-in-list of values throws when the value is missing. The wanted behaviour is that a null value counts as a member of no list. An in-list case then prints nothing, and a not-in-list case prints its block. Pages with absent fields should render normally.

In the in-values and not-in-values branches of CaseTag, the comma-separated list is split, sorted, and searched with Arrays.binarySearch against value. binarySearch on an Object array compares the key to the elements through their natural ordering, so a null key probably throws NullPointerException. The tag then fails whenever the tested field is absent. Other branches already tolerate null: the ne branch calls this.ne.equals(value), which simply returns false. The split has no trimming, so "A, B" holds " B". That is a separate quirk, and I am not touching it here.

The simplest fix that keeps the existing sort-and-search structure is to guard value before the search. For inValues, the block is appended only when value is non-null and is found. For notInValues, it is appended when value is null or is not found. Both follow the same rule, that null is in no list. I prefer this to converting null into an empty string, because "" could legitimately match an empty item produced by a string such as "A,,B". The same null problem exists in the dynamic XML query's in and not-in checks on valueText, so I am applying the same guard there. A test should cover a null value with inValues, which prints nothing, and with notInValues, which prints the body, with no exception in either case. It should also cover a normal value present in and absent from each list.